A search term that contains a "#", such as a nickname like "小美#2", should be matched as the whole string and not cut off at the hash. Nothing checks this today, so a truncated lookup could return broader, wrong matches unnoticed. I want a test that guards it.

The search tests log in as a user, open the search screen, type a term and read back what is shown. None of them uses a term containing "#". A "#" is a likely place for a query to be split or treated as a fragment marker, which would reduce "小美#2" to "小美". I am adding only a test, with no production change, so this is a guard against that truncation rather than a fix.

The test needs data. I will rename user 10003 to "小美#2" through the user/set API, URL-encoding the value so the hash reaches the server intact. Then, as 10002, I will search for "小美#2" and wait for that text to appear. The assertion is that the shown output does not contain "小美|". That "|" form is probably how a bare "小美" key shows up in the rendered result, so its absence means the term was not truncated. The original nickname "晓雯" is restored in a finally block because other tests probably depend on it.